The helper that supplies the mounted-player glow overlay frames in the Player class is named as if it were a ride bobbing table. That misleads anyone reading the overlay drawing code. It should be renamed to say what it actually provides, with no change in behaviour.

The private method rideBobTable returns an int array that is null unless the player is mounted, and its entries are filled in pairs sharing a value. Both call sites store the result in a local named glow, null-check it, advance wobbleB by constants[5] and compare it against glow.length. So the table is used as a sequence of glow overlay frames, not as vertical bobbing offsets. The name points readers at the wrong idea, so I'm renaming it to rideGlowFrames. A plain rename is the smallest fix. Changing the callers or the table contents is not needed. I'm keeping the existing comment about null returns and paired entries because it still holds.

The method is private, so the only references should be inside this class. Both call sites, around the drawOverlay branches, need updating. I'll still search the project for any reflective or string-based use before I call it done. Nothing observable changes. The null-when-unmounted contract stays, and so does the wobbleB wraparound against glow.length. A test, if any, only needs to confirm that overlay frame selection for a mounted player matches what it was before.